The XML element classes still reach their shared helpers through several scattered internal packages. NameTable comes from either the common or the xmlnames package depending on the class. TypeUtil comes from common or imageutil, and TypeHelper comes from common. The helpers are meant to live in one shared utility package now, and TextParagraphProperties still points at the old location for both its element name table and its EMU rounding. Please move it onto the consolidated helpers. Parsing must behave exactly as before, and so must the written marL, marR, indent and defTabSz values.

TextParagraphProperties builds a static elementNames table with the NameTable type from com.aspose.slides.internal.common. That table lists the paragraph-property child elements and attributes, from lnSpc through hangingPunct. The comment above it warns that each name's position is its case in the parse, create and write switches. Reordering a name would send work to the wrong branch. When writing, the class converts marL, marR, indent and defTabSz from points to EMU. For each one it rounds value * 12700 with MathHelper.round, passes the result to com.aspose.slides.internal.common.TypeUtil.roundToPrecision with 14 digits, and formats it with XmlIntegerConverter.formatInt. Each is written only when the value is not NaN.

The need is consolidation. Across the element classes the same helpers are reached through different packages. BarChartElement, StringDimension and CommentAuthorList use internal.common. TickMarks and TickLabels use internal.xmlnames for NameTable. DrawingXmlElement uses internal.imageutil for TypeUtil. These are all being pointed at com.aspose.slides.internal.util, except TypeHelper, which is being pointed at com.aspose.slides.ms.System. This class still names internal.common for both NameTable and TypeUtil. It probably will not compile once the old home is retired, and until then it keeps the split alive.

The fix is to swap the package qualifier at each call site to internal.util. That covers the elementNames declaration and the four roundToPrecision calls. I am keeping the fully qualified style the file already uses rather than adding imports. This keeps the change mechanical and matches how the sibling classes are being edited. An import could also collide with other NameTable types that still exist in the codebase. One thing from the other classes I should not copy blindly: TypeHelper.isInstanceOf is moving to com.aspose.slides.ms.System, not to internal.util. So the target depends on the helper. I need to check whether this file references TypeHelper or TypeUtil.isInstanceOf anywhere beyond the hunks I am editing. I also need to confirm that internal.util's TypeUtil really offers roundToPrecision with the same signature and semantics. The sibling changes only show isInstanceOf, as and isInstance/implementsType being used from there. I will search the whole file for remaining internal.common references rather than trusting the spots I know about.

The edge cases are about preserving behaviour. The NameTable constructor arguments must stay the same strings in the same order, because the switch cases depend on positions. The new NameTable must assign indices the same way the old one did, in insertion order from zero. I should verify that instead of assuming it. For the lengths, the comment promises that 1.5 points writes "19050". That holds only if roundToPrecision in the new package rounds to 14 digits identically. The NaN guards stay as they are, so unset values are still omitted. The lvl, algn and rtl paths are untouched.

Beyond this file, other classes that still reference internal.common, internal.xmlnames or internal.imageutil need the same treatment. I have not yet checked which ones remain. Whether the old packages can then be deleted depends on having no callers left, and a project-wide search should settle that.

A test should round-trip a pPr element with marL="19050" and confirm the output is "19050". It should do the same for marR, indent and defTabSz, and confirm that NaN values produce no attribute. A second test should parse an element whose children span the table, for example lnSpc, buChar, tabLst, defRPr and extLst, plus attributes like algn and hangingPunct. It should assert that each one lands in the right property. That pins down the name-to-index mapping after the switch.